Messages that a view model wants to tell the user never appear. Dialogs and fragments built on the shared binding base classes only attach an empty observer to the view model's live data, so nothing happens. A message set on the view model should show once as a short snackbar in whatever dialog or fragment hosts it, and should then be cleared so it does not show again.

Right now `BindingDialogFragment.observeData` calls the protected `getViewModel()` and observes its `liveData` with an empty lambda, so the observation does nothing. `BindingFragment` does the same. Subclasses also cannot expose their view model as a property, and tests cannot reach it or the binding, because both `getViewModel` and `binding` are protected. The view model's import paths are also inconsistent across the code (`app.viewmodel`, `viewmodels`, `viewmodel`). I'll settle on one `viewmodel.BaseViewModel` that holds a `message` live data of nullable string. I'll replace `getViewModel()` with a public overridable `viewModel` property so subclasses can write `by viewModels()`, and I'll make `binding` public.

In `observeData` I return early when there is no view model. Otherwise I observe `message` on `viewLifecycleOwner`, show a short Snackbar on `binding.root` for each non-null value, and then set the value back to null. Clearing it stops the message from showing again when the view is recreated. The null check also makes sure that the reset does not post a second snackbar. `BindingFragment` gets the same logic, and every subclass that overrides `getViewModel` still has to be updated. A test should post a message, idle the looper, check the snackbar text, and check that `message` is null afterward.